When a dragged component is dropped onto another, the server is never told about it. handleDrop only queues the component's drag-complete handler locally, which the caller already does. The server should learn the dragged component's id and the drop target's id. A drop on nothing should send nothing.

Right now handleDrop checks dragged.dragCompleteHandler and, if it is set, enqueues a label built from it and aimed at targetId. The caller already queues that drag-complete handler, so this path probably duplicates it. Meanwhile nothing reports the drop to the server, so rearranging components never reaches it. I'll stop queuing the handler here and send a server message instead. The drag-complete handler stays the caller's job, and I'll update the doc comment to say so.

The message is the new COMPONENT_DRAG packet type (opcode 21, fixed size 8). It holds two ints: the dragged component's id, then the target's id. I write dragged.id through the same multiplier the rest of the client uses to read that field, and send it on serverConnection with its cipher. When targetId is -1 the drop landed on nothing, and I send no packet. A test should check that exactly one 8-byte packet with both ids goes out for a real target, and none for -1.